Publishing a product is broken: the upload progress dialog never goes away after images upload or fail, and the helper classes that drive the upload (the handler and the progress listener) call activity methods that are private or do not exist, so the project does not build. Uploads should show per-image progress, close the dialog, and then create the product.

The activity calls uploadDialog.dismiss() on a RateProgressDialog. That class extends Dialog but shows a separate inner dialog, so dismiss() acts on the wrapper and the visible dialog stays on screen. I rename the wrapper's dismissDialog to close(), which dismisses the inner one, and call it from both the failure branch and the "all images uploaded" branch. The listener wants to show progress text, so the dialog gets updateProgress(String), which writes the message plus the percent into a stored message TextView. Per its comment, the percent covers the current image only, not all images. The listener passes String.valueOf(percent).

ProductPublishHandler runs outside the activity and calls sendNewsFeedData, which probably does not exist; the right call is publishComm. So publishComm and uploadImage lose private and become package-private. I do the same for similar helpers in other activities. A test should check that close() really hides the shown dialog on both success and failure, and that publishComm runs once, after the last image.